The video list, and the search results list too, can crash or show wrong rows when a page loads. The background loader empties and refills the list the adapter displays while the UI may be drawing it, and only tells the adapter afterwards. The list contents must only change on the UI thread.

Right now the worker thread in VideoList parses the XML and calls itemArray.clear(), then itemArray.add() for each element child of the root node. Only after that does it post returnRes to the UI thread with runOnUiThread. itemArray is the same list the adapter holds. So between the clear and the notify, a ListView layout or scroll can read a list whose size no longer matches what the adapter last reported. That can throw, or show partial or empty rows. SearchVideo's setItemsThread has the same pattern.

I'll collect the element nodes into a local final list on the worker thread. Then one Runnable on the UI thread clears itemArray, adds all the collected rows and runs returnRes, so the change and the notify happen together. I keep the same list instance rather than swapping in a new ArrayList, because the adapter was built around that instance. currPage still updates after the parse, as before. SearchVideo's comment about sharing the list needs the same wording fix. A test should check that itemArray is never changed off the UI thread and that its size matches the adapter after each load.